When the biz config changes, the web view layout gets rebuilt and its new container is added to the parent. The old container is never taken out, so views stack up in the parent. Only the current layout's container should remain attached.

Right now, on a config change, the provider asks `factory.createContainer(context, newConfig)` for a fresh `IWebViewLayout`. It calls `set` on it with the title bar, content layer, tool bar and extra layer, then adds its container to `parentContainer.get()` through `ViewUtils.addViewSafe`. Nothing keeps track of the layout built the previous time, so its container stays attached to the parent. Every config change therefore leaves one more stale container behind, stacked with the new one.

I'll hold on to the last layout in a field. Before attaching the new container, I'll detach the old one from whatever parent it actually has. I won't assume it sits in `parentContainer`, which is a weak reference and may be null. I'm checking `currentLayout` and `getContainer()` for null and checking that its parent is a `ViewGroup`. That covers the first build, where there is no previous layout, and the case where the parent was already collected. The removal runs after `set` has moved the shared layers into the new layout, so the old container should be left empty. `addViewSafe` probably already handles parents that are already set, but that still needs a look. A test should trigger two config changes and check that the parent ends up holding exactly one container, the newest one.